Several Robolectric activity tests each carry their own copy of the same wait loop. After a click or menu action, the loop idles the main looper and sleeps until a condition holds or an iteration limit runs out. The copies drift apart and make the tests noisy to read. We want one shared way for tests to wait on a condition, so every test waits the same way and states only what it is waiting for.

Right now the `cadastrar` helper in ActCadastrarEmpresaTest clicks `btnCadastrarEmpresa` and then runs up to 200 iterations. Each one idles the main `Looper` through `shadowOf` and sleeps 25 ms, and it stops early once the activity is finishing or a new `AlertDialog` has replaced the one captured before the click. ActPedidoTest repeats this pattern twice: once waiting on `isFinishing` after saving, once waiting for the RecyclerView to get an adapter and children. The work probably runs off the main thread, which is why the loop both pumps the looper and sleeps instead of calling a single `idle()`.

I'll move the loop into a shared `TestSync.aguardar` that takes a condition, and make each call site pass a lambda or method reference. Because the lambdas read `act` and `antes`, those have to be effectively final, and they already are. The helper may throw checked exceptions, so `cadastrar` widens to `throws Exception`. The `Looper` import is no longer needed here. The helper should keep the bounded timeout, and whether it fails loudly on timeout is worth checking. The existing assertions already cover the behaviour, so the tests just need to stay green.